Several screens resolve colour resources through a call, ContextCompat.c(...), that is not the standard way to get a colour from a resource ID. This makes the code hard to read and fragile. In the Me screen this covers the pull-to-refresh spinner background and the black backdrop of the VCI connect/confirm popups. Every such lookup should use the proper, readable colour-resolving call, with no change to how anything looks.

In MeFragment, the refresh spinner's progress background and the two XPopup builders shown for vciState (the "to connect" dialog and the state-2 confirm dialog) get their colours from ContextCompat.c(context, colorRes). The first setColorSchemeColors call in the same method already uses ContextCompat.getColor with the same context argument. So c is probably meant to be that same colour lookup under an unclear name. The fix is to call getColor directly, with the same context and resource arguments. It resolves to the same int, so the rendered colours should not change.

The same pattern shows up in many other classes, including activities, an adapter, a popup and a dialog. I am updating all of them together so that no call to c remains, and I'll still need to search the rest of the project for leftovers. I am leaving the other short names alone: XPopup's r/g/f/c, SwipeRefreshLayout's q and SpanUtils' q. They belong to other APIs, and renaming them is out of scope. Nothing here needs a unit test. A build check that every changed file compiles against the real ContextCompat is the guard that matters, and a quick visual check can confirm the spinner and the popup backdrops keep their theme and black colours.